Several helper classes carry doc comments that only restate what the method names and bodies already say, and such prose drifts out of step as the code changes. The node-page helpers should drop this commentary so that the code alone describes them, with behaviour left exactly as it is.

In this class, two methods carry comments. The comment on update says it updates the node parameters the form changed, with a parenthetical about PARAM.name of the new definition. The comment on createPage says the page lists the server's client nodes and that a double click or the button opens the settings form. Both restate what the code does, and the second one describes UI wiring that lives in the method body, so it can go stale quietly. Rewriting them would keep that risk. Removing them matches the trim I am making in BranchHandler and Checks2. Before deleting the PARAM.name remark, I want to confirm that the key convention is still explained somewhere. The shortened Checks2 class doc still says an edited object names its command and that its other keys are parameters, so that covers it.

Nothing executable changes. The method signatures, the mode set on the session and the update command text stay the same. Beyond a clean compile, there is no new behaviour for a test to pin down, and the existing tests should pass as they are.